The Gson supplier in the injection code is hard to work with. It implements an interface whose name, q8.b_2, says nothing, and it builds Gson by calling a constructor through unclear type names with positional arguments such as two bare `true` flags. Nobody can easily tell what configuration it produces, and it does not plug cleanly into Dagger. I want it to be an ordinary Dagger factory that builds its Gson through Gson's public API. It must still register the RFC 3339 Date adapter, and every other kind must still return its map unchanged.

Today GsonSupplier switches on a kind field. The GsonConfig constructor leaves that field at 0, and both map constructors set it to 1. For kind 0 it sets up an excluder, a long serialization policy, an identity field naming policy, DOUBLE and LAZILY_PARSED_NUMBER number strategies, and an Rfc3339DateJsonAdapter. It adds a tree adapter factory only when the adapter is a serializer, and always adds a stream factory for Date. It assembles the factory list, reversing the hierarchy factories, then hands everything to a Gson constructor reached through com.google.gson.k_2. Any other kind returns the stored map. Every library reference goes through names like w_2, y_2, d0_2 and g_2, and it is unclear what each one is without tracing it.

The real problem is that the construction call relies on a specific constructor signature and on positional flags. That is brittle and unreadable, and implementing q8.b_2 hides the fact that this class is a Dagger provider. I want every reference spelled out: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy, TypeToken.get(Date.class), TreeTypeAdapter.newFactoryWithMatchRawType, TypeAdapters.newFactory and SqlTypesSupport.SUPPORTS_SQL_TYPES. The time style becomes java.text.DateFormat.DEFAULT, and the class implements dagger.internal.Factory.

I could keep calling the Gson constructor directly with the proper names, and the existing code leans that way. But that ties us to an internal signature and keeps the two unexplained booleans. So I'll build through GsonBuilder instead. I'll set the field naming strategy, the long serialization policy, both number strategies, and a date format from the time style. Then I'll register each assembled factory and call create(). The builder is the documented route, and it is much easier to read.

Building this way has edge cases I need to check rather than assume. The builder keeps its own factory list and reverses it in create(), so registering factoriesToBeAdded, which is already arranged, may change the order. With only the two Date factories and no hierarchy factories, that is probably harmless, but I need to confirm which of the two Date factories wins. The excluder value is still computed but no longer passed, and sqlEnabled is still computed but, as before, never passed. I am counting on the builder's defaults matching them, and that needs a look. The same goes for whatever the two `true` arguments controlled: I have to find out which settings they were and whether the builder defaults agree. The instanceof check on JsonSerializer keeps its meaning, and the default branch still returns the map untouched.

This fits a wider cleanup in the same package. UserAgentInterceptor moves onto okhttp3's Interceptor, Request and Headers names. New injector factory classes implement p8.a_2 to hand out per-screen injectors. Anything that referred to GsonSupplier as a q8.b_2 probably needs to accept it as a dagger Factory now, so the component wiring that consumes it still needs checking.

A test should pin down the observable behavior. For kind 0, the supplier returns a Gson that writes a Date as an RFC 3339 string and reads one back to the same instant. A JSON number read as Object comes back as a Double, and one read as Number comes back lazily parsed. Field names pass through without renaming. For kind 1, get returns the exact map instance given to the constructor. If the factory order turns out to matter, a test that round-trips a Date field inside a bean would catch a wrong adapter winning.